The player app's view model no longer builds against the current lifecycle library and the reworked setup flow controller. The setup and ready controllers refer to each other through callbacks, and the factory still overrides the old creation method. The view model should compile and behave as before: the setup flow triggers a ready refresh and opens the update page, and the factory still builds the view model.

Right now `setupFlow` and `readyFlow` are `by lazy` properties with no declared types. The setup controller's callbacks call `readyFlow.refreshReady()` and `updateFlow.open()`, and the comment says the two controllers refer to each other, so `readyFlow`'s initializer probably points back at `setupFlow`. When each inferred type depends on the other's initializer, Kotlin hits a recursive type-inference problem. The lazy delegate breaks the cycle at runtime, since each lambda reads the other controller only when called, but not at compile time. Adding explicit types, `PlayerSetupFlowController` and `PlayerReadyFlowController`, fixes that without restructuring anything. Splitting the controllers or wiring them with setters after construction would also work, but both are heavier than the problem needs. The setup controller's constructor parameters also appear to have been renamed to `onSetupConfirmed` and `onOpenUpdatePage`, which is probably in its own file, so the named arguments here must follow. The lambdas stay the same.

The factory overrides `create(Class<T>)`. The lifecycle version in use probably expects `create(KClass<T>, CreationExtras)`, so I switch to that signature and its imports. The body still ignores `modelClass` and builds `PlayerAppViewModel` with the same dependencies, so the unchecked cast stays. A test should get the view model through the factory, confirm the setup callback triggers a ready refresh, and confirm it opens the update page.